Several Robolectric test classes repeat the same boilerplate. In setUp they make the app's task look like it is on top, and in tearDown they close the activities and unregister any tabs or screens that stay on the EventBus. The copies have already drifted slightly from one another. I want this setup and teardown written once, so that every test starts and ends the app the same way and cannot leak bus subscribers into the next test.

Today each test's setUp builds an ActivityManager.RunningTaskInfo whose topActivity is MainActivity and feeds it to the shadow ActivityManager. The recorder tab keeps its connection only while the app is on top. Each tearDown collects MainActivity and its fragments, runs pause, stop and destroy, and then unregisters whatever is still registered on EventBus. The reason is that the recorder tab, the code-login screen and ShareActivity never leave the bus themselves. The copies differ. FirmwareAtLaunchTest leaves the activity itself off its list, LoginTest loops over extra screens, and ShareActivityTest closes in reverse order and adds fragments only for MainActivity. I am pulling this into a shared test helper, RunApp, with appOnTop(app) and close(controllers), so every class takes the same path and drops its EventBus, ActivityManager, ComponentName and Context imports.

I choose a helper that takes a list of controllers over one that takes a single activity because LoginTest and ShareActivityTest open several screens. It should close them newest first, as ShareActivityTest did. LoginTest then puts main at index 0 so main closes last. For each controller it should add the activity and, for a MainActivity, its fragments, and unregister only the subscribers that are still registered. A test should pin down that after close, no activity or fragment it handled is still on the bus. A second run of a test class should also pass without stale subscribers.